The `accept` dispatch in `ActionAdapter` still has a default branch that casts its target to `ActionTask2` and reads `HomeFragment.lastShownVersion`. Neither is declared anywhere in the tree, so the adapter cannot build. That branch is reached only by kinds 12-15 and 27, which only the excluded Cases files construct. The adapter should compile without that branch, and the branch's old body should be kept for reference alongside the other unreachable kinds.

Today, the default arm of `accept` in `ActionAdapter` casts `target` to `ActionTask2`, stores `HomeFragment.lastShownVersion` in an unused local, and calls `invoke(value)`. Only kinds 12-15 and 27 fall into that arm, and those kinds are built only in Cases files. `WordListUseCase` used to build an `ActionTask2`, with `ActionTask2(24, …)` wrapped in `FunctionWrapper(…, 12)`. It is changing to map the response directly through its own helper. After that, no live code needs the branch. I am not recreating `ActionTask2`, because nothing real needs it.

`ActionAdapterCases` already holds the unreachable kinds 1, 2, 3, 11, 19 and 20 and is left out of the build. So I move the default body there, word for word, as a `default:` arm after case 11. In `ActionAdapter` the default arm stays, but it only breaks, with a comment pointing to the Cases file. I also widen the class Javadoc to mention accept's default. Any other kind that reaches the default now does nothing instead of throwing. I should check that no other live construction passes kinds 12-15 or 27. A build check is the real test here.